When adjusting an auto-exposure limit (min/max iris, gain or exposure time), the code works out the candidate new bound once to check it against the opposite limit, then works it out again to store it. The value that passes the range check should be exactly the value that gets saved, and each adjustment should be easy to read and review. The six limit cases should keep their current behaviour: a new minimum is accepted only if it does not exceed the current maximum, a new maximum only if it is not below the current minimum, and anything else is silently ignored.

Today each branch of the imageSetFlag chain calls autoBound(manualParams, current, autoAdd) inside the if condition, compares the result with the opposing limit (min against max_IRIS, max against min_IRIS, and the same for gain and exposure), and then calls autoBound again with the same arguments to assign it. If autoBound depends only on its arguments, the two calls agree and the only cost is duplicated work and noise. I haven't confirmed it has no side effects or hidden state, though, and if it does, the stored value could differ from the one that was checked. That could let a minimum slip above the maximum, which the guard is meant to prevent.

My plan is to compute the candidate once into a local, named bound, in each of the six branches, then compare and assign that same local. This is better than pulling the whole min/max pattern into a shared helper. The fields are separate variables per item, and a helper would need either a return-and-assign dance or mutable holders, which hides the simple intent. A local per branch keeps the structure identical and removes the double evaluation. I'm declaring bound as double, so I still need to check that autoBound returns double and that min_IRIS, max_IRIS, min_Gain, max_Gain, min_Expo and max_Expo are doubles. A narrower field type would not compile without a cast, and a cast would change rounding.

The edge cases stay the same. Equality is still allowed (<= for minimums, >= for maximums), and out-of-range candidates leave the field untouched with no error. This matches the comment's example where max_Gain is 100, MinGain 20 is accepted and 120 is ignored. A test should drive each of the six ExposureItem values with an in-range step, a step landing exactly on the opposite limit, and a step past it. It should assert the field changes in the first two cases and stays put in the third.